In the series search results screen, the full-row span used for the empty-results message is written inline in the grid. The same full-width span is wanted elsewhere, so it should be written once and used here. That keeps the layouts consistent, and the empty state should still fill the whole row.

When the refresh load state is NotLoading and itemCount is zero, the grid in SearchResultsScreenSeries adds one item that shows EmptyStateMessage. That item gets an inline lambda which returns GridItemSpan(maxLineSpan), so the message covers every column. A shared value named EmptySpan probably already exists in another file, or will be added there, holding the same full-line span. Pointing this call at it lets me drop the GridItemSpan import from this file. I still need to check that EmptySpan has the type the span parameter expects, a LazyGridItemSpanScope lambda, and that it really returns maxLineSpan and not a fixed count.

Nothing changes in behavior. The condition that decides when the empty message appears stays the same, and the item still covers the full width whatever the GridCells setting is. A test should confirm that an empty, non-loading result shows one EmptyStateMessage spanning the whole row, and that no message appears while loading or when there are results.